The generated view-binding classes do not agree on where layout ids come from. The search result binding reads its id from a nested holder inside AppResources, while the intro, hot clip, in-link, search hit list and VOD player bindings use a different nested AppResources.Layout holder. All bindings should take their layout ids from one shared, top-level source in app.resources. The point is consistency and one place to maintain ids, with each binding still inflating and binding exactly the layout it does today.

Today SearchResultActivityBinding imports app.resources.AppResources and passes AppResources.LayoutIds.activity_search_result to inflateInternal in both inflate overloads and to bind. The sibling bindings (IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding, FragmentVodPlayerBinding) use AppResources.Layout.xxx instead. So there are two nested holders for the same kind of constant, and a reader cannot tell which is the real one. That split is the real problem, not any single id.

I plan to use a top-level LayoutIds class in app.resources and point every binding at it through a direct import. In this file that means swapping the AppResources import for LayoutIds and dropping the AppResources. prefix in the three call sites. I could standardise on AppResources.Layout or AppResources.LayoutIds, since both already exist as patterns here. But picking either nested name keeps the ambiguity alive. A single top-level class with no competing nested variant reads the same in every binding.

The risk is an id mix-up. As the comments here say, the layout id fixes which layout gets inflated, and bind needs the view to be the root of activity_search_result, so a wrong id would cast a mismatched binding. LayoutIds has to hold activity_search_result, activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view with the same values the old holders gave. FragmentVodPlayerBinding must keep pointing at widget_vod_player_view, even though its name doesn't match its class. I still need to check the other bindings and any remaining users of AppResources.Layout or AppResources.LayoutIds, and decide whether those holders stay. A test should inflate each binding through both overloads and through bind, and assert the concrete binding type and root view come back as before.